The swipe-details opener in the content fragment is hard to follow. A vaguely named `position1` is copied into a throwaway `pos`, and one branch assigns it to itself. It should read clearly, so the index passed to the details screen is obviously correct. Behaviour must not change. The same kind of redundant local cleanup is due across the neighbouring category and tab fragments.

Today `openSwipeDetails` copies `position` into a mutable `position1`. When the list exceeds `MAX_ITEMS`, it builds a window of `MAX_ITEMS_MEDIAN` on either side, copies `position1` again into `pos`, and then branches. If `windowStart < 0` it sets `position1 = pos`, a no-op. Otherwise it sets `position1 = pos - from`. The only real work is shifting the index by the window start. The extra variables hide that, and the name says nothing about what the value is for.

I'll rename the variable `detailsPosition`, since it is the index inside the list the details screen receives. I'll compute the window bounds straight from the immutable `position` and drop `pos` and the self-assignment, keeping the `if/else` so `from` is still assigned once. When `windowStart` is exactly 0 it takes the else branch, and subtracting zero leaves the index unchanged, which matches the current behaviour. Lists at or under `MAX_ITEMS` still pass the clicked position through untouched.

A test should click near the start, middle and end of a large list. It should assert the intent carries the clicked index minus the window start, or the raw index when the window would start below zero.